Lenient enum lookups, which turn a name into an enum constant or fall back to a default, are spread over several helpers in different packages: `EnumUtils` in the enums package, another `EnumUtils` in util, and `EnumHelper`. Callers such as unit stat parsing, UI resource lookups, special-event rules and screen tasks each import whichever copy they found. I want every caller to use one shared lookup, with the same behaviour as today, so the duplicate helpers can go away. Parsed stats and UI paths should not change, and no new mismatch in fallback behaviour should appear.

`GeneralUnitStats` parses several of each row's columns through `EnumUtils.tryValueOf(Class, String, default)`. Each call falls back to a specific default on a miss. SECTION falls back to `BattleSide.FRONT`, ROLE to `HeroRole.NONE`, TIER to `UnitKind.NPC`, BASIC_SKILL to `AbilityType.DEFAULT`, ASPECT to `PowerType.NONE`, and RACE to `Race.DEFAULT`. The list columns (starting skills, tags, abilities) pass `null` as the default and then skip null results, so names that do not match are dropped. The tag and ability loops also do something extra in their else branch when the piece is not empty. RACE has one more step: the same value is looked up as an `AbilityType` with `AbilityType.DEFAULT` as the fallback. A comment there notes that a race name which is not an ability still adds DEFAULT to both the innate and the full skill lists.

The problem is not inside this method. Three helpers do the same job: `com.prirevik.common.enums.EnumUtils`, `com.prirevik.common.util.EnumUtils` and `com.prirevik.common.util.EnumHelper`, and each caller uses whichever one it imports. The UI resource classes are split between the two `EnumUtils` packages. The special-event rule imports `tryValueOf` statically from the util copy. `ScrollToGroupTask` uses `EnumHelper`. If the copies drift apart in how they handle case or null, the same string could resolve differently depending on the caller.

I will point every caller at the single `tryValueOf` on `com.prirevik.common.ads.AdNetwork`. It is unclear why enum parsing sits in an ads class, but that is the one shared entry point the common module offers for this, so everything converges there. I considered two other routes. One is inlining `Enum.valueOf` with a try/catch at each site, which would scatter the fallback logic again. The other is keeping one of the three old helpers, which would still leave callers importing from two different packages. Both signatures match: class, name, default. So each call site only needs its import and qualifier changed, and the defaults stay exactly as they are.

The semantics must carry over unchanged. The UI resource comments describe an exact, case-sensitive match: "Skill_dodge" gives "" and "ascensionborder" does not match. A miss returns the default, and a `null` default must be allowed. Some UI classes cast the result to the field type, which suggests one old helper returned a looser type. The casts are harmless with a generic return, so I leave them. Empty strings matter here, because `split("\\s*,\\s*")` can produce an empty piece, and the else branches check `isEmpty()` before acting. An empty name must give the default rather than throw. How a `null` name is handled still needs a look in the shared helper.

The other callers have to move in the same step. That means the UI resource lookups (contest, crafting, common, common_skills, hero_skills, hero_portrait, how_to_play, connection_error, crypt, ds_boot), the special-event rule's static import, and `ScrollToGroupTask`, which relies on `Tier.NONE` meaning "do not scroll". Further callers probably exist. I will search for every remaining reference to the three old helpers before deleting them.

Tests should cover the shared lookup on its own and through `GeneralUnitStats`. For the lookup: an exact name returns its constant, a different case returns the default, an empty string returns the default, and a `null` default comes back as `null`. For `GeneralUnitStats`, one sample row should produce the same section, role, tier, aspect and basic skill as before. The test should also confirm that comma lists with stray spaces resolve valid abilities and skip empty pieces. For the UI classes, an unknown field name should still return "".